Outlined text on images is drawn through a grab-bag of near-identical helpers (drawOutlinedString, drawText, drawOutlinedText, drawTextat3D, drawString) and two differently-cased hint constants. Callers pick one at random, so behaviour is hard to reason about. There should be one documented way to draw outlined text and get quality hints, and every viewer, overlay and icon should use it.

Right now ViewportInfoPainter draws its status line and the error line under it with TextPainter.drawOutlinedString. It passes the graphics, border colour, text colour, string, x, y and two boolean flags, both true. Other classes reach the same kind of drawing through drawText, drawOutlinedText, drawTextat3D or drawString. They set hints from either renderingHints or RENDERING_HINTS. All these call sites already pass the same eight-argument shape: two colours first, then the flags for rendering hints and outline. So one method with that signature can serve all of them. Keeping the old names as deprecated aliases would leave the muddle in place, so I replace the class and migrate every caller in one go.

In this file that means swapping the import and the two calls. The x and y arithmetic stays the same: the throbber offset and the error line placed 1.2 font sizes lower. For the other callers I still need to check that each one's colour order matches outline-then-fill. IconOverlayPainter passes label colour before label outline colour, so it needs a look. The test should pin down that with the outline flag on, both colours appear in the pixels. With it off, only the fill colour should appear.